The farmer home screen tests are unreliable. Waiting for the home screen to finish loading sometimes waits on the wrong dialog, because other dialogs may be shown too. The back-press test also expects the open side drawer to be closed after idling the looper, but it is not. Both tests should reliably check what the screen actually does.

In the home helper I take ShadowDialog.getLatestDialog() as the loading dialog and wait until it is no longer showing. But the farmer home screen can probably show another dialog after the progress one, so "latest" is not always the progress dialog. Waiting on the wrong dialog can hang or pass too early. I want to pick, from all shown dialogs, the first one that is a ProgressDialog, and wait on that. Picking by type is more exact than the gatekeeper's plain first(). It also holds if another dialog comes up before or after the progress one.

For the back-press test, the drawer closes by animating, and that animation only moves forward when frames are drawn and computeScroll runs. Robolectric draws no frames, so idling the main looper for 2 seconds never finishes the slide, and isDrawerOpen stays true. I'll step it myself: idle the looper in 16 ms steps and call drawer.computeScroll() each time, 60 times. Then the test should check that the drawer is closed and the activity is not finishing.